The theme tile view holder (`MoreAppsViewHolder`) describes its click callback, its null checks and its unit return value with helper types whose names are unclear (`l_2`, `m_2`, `k0_2`, `j_2`). That makes the class hard to read. It also no longer matches the adapters and the home fragment, which hand it listeners typed with the standard Kotlin runtime types. The holder should use those same standard types throughout, so callers can pass their listeners straight in. Click behaviour must stay exactly as it is today.

Today `MoreAppsViewHolder` stores its listener as `l_2<ThemeItem, m_2>` and takes one in its constructor. `ItemClickAction` extends `j_2` and implements `l_2<View, m_2>`. In `invoke`, it null-checks the view with `k0_2.p(view, "it")`. It forwards the bound `themeItem` only when that item is non-null and is not `ThemeItem.Companion.getEMPTY()`, then returns `m_2.a`. From how they are used, these names probably stand for a one-argument function, the unit value, a parameter null-check and a lambda base class. `MoreAppsAdapter` and `HomeThemeAdapter` are moving to `Function1`, `Unit`, `Intrinsics` and `Lambda`, so this holder's constructor signature has to follow or those callers stop fitting.

The change maps each type directly onto its standard counterpart:
- `l_2` becomes `Function1`.
- `m_2.a` becomes `Unit.INSTANCE`.
- `k0_2.p` becomes `Intrinsics.checkNotNullParameter`.
- `j_2` becomes `Lambda<Unit>`.

I could put a conversion shim between the old and new function types instead. That would leave two parallel vocabularies and add a wrapper on every click, so the direct mapping is cleaner. I keep the unchecked cast of the `? super ThemeItem` listener, because the field type stays invariant.

Some things still need a look:
- The superclass call in the `ItemClickAction` constructor should still pass arity 1 to `Lambda`.
- `ClickListenerAdapter` must accept a `Function1<View, Unit>`.
- Subclasses such as `MoreAppsItemViewHolder` must compile against the new constructor.

A test should pin down four cases:
- A click with no item bound does not call the listener.
- A click with the EMPTY item bound does not call the listener.
- A click with a real item bound calls the listener exactly once with that item.
- Invoking the action with a null view throws, as the parameter check requires.